Passing target code 1 to ShareDispatcher.share should share to Twitter, but today it opens a generic system share. Twitter has no dedicated target, so callers cannot send users straight to it. Code 1 should mean Twitter, the system chooser should stay reachable through code 16, and the documented list of target codes should match.

Right now ShareDispatcher.share sends case 1 to shareBySystem, which hands the Context and ShareEntity to ShareHelper.share. The doc comment above share also names 1 as "system share" and 16 as ShareUtils. The content-type handling in ShareHelper, per its own doc (1 and 2 links, 3 one image, 4 a video), is what I want Twitter sharing to build on. So I'll turn that class into the Twitter helper, TwitterShare, instead of writing a second class that repeats the same per-type logic. Then I'll rename the private method to shareToTwitter so the dispatch reads honestly. It keeps taking a Context, as before.

Since the class is renamed and moved, any other code that still calls ShareHelper needs a look and must be pointed at the new name. I'll rewrite the doc comment so 1 reads Twitter and 16 reads the system chooser, keeping the note that unknown targets do nothing. I should confirm that case 16 really does reach a chooser. A test should show that target 1 reaches the Twitter path for each content type and that 16 is unaffected.